The controller is full of explicit (Long) casts on values that already carry their type. These include the listeners on the finish panel's start and end time properties, the roast curve key comparison when merging between-batch data, and the extraction of blend component lot IDs. The casts add noise, hide the real types, and trip compiler and IDE warnings about redundant casts. The wanted result is the same behaviour with these casts gone, so the code reads cleanly and builds without those warnings.

Right now several spots in JavaFxController cast to Long where the value is probably already typed. The listeners on finishPanel.startTimeProperty() and endTimeProperty() cast the old and new values before passing them to onStartMarkerChanged and onEndMarkerChanged, and another endTimeProperty() listener casts the new value before passing it to setMaxTime. The overlap check between roastCurve and betweenBatchCurve casts both lastKey() and firstKey() before comparing them. The blend profile loop casts the first element of component.getLotIds() before storing it in componentLotIds. These casts suggest the properties, curve maps and lot ID collections were once raw or Object-typed. If they are now generic over Long, the casts do nothing.

Before dropping the casts I have to confirm the declared types. I need to check that finishPanel's time properties are ObjectProperty<Long> or something equivalent. I also need the curve values to be a sorted map keyed by Long, and getLotIds() to return a Collection<Long>. If any of these is still raw, removing the cast breaks compilation, and that would have to be fixed in the type's declaration instead. For onStartMarkerChanged and onEndMarkerChanged, the parameter types must match what the listener now supplies.

In the curve comparison, with the casts gone, lastKey() >= firstKey() still auto-unboxes two Longs, so the result does not change. It keeps throwing on null keys exactly as before. An IDE-wide cleanup would be wider than needed. I am keeping to these four places in this one controller, because I can show each one is redundant. No runtime behaviour should change, so the main check is that the project compiles. An existing test around between-batch curve merging and marker changes should pass unchanged, and I should confirm such a test exists.